Ad gating across the app's screens is inconsistent. Screens check login status through the user service, then request ads through several different calls: showAd, requestAd and loadAd. The interstitial in the search-city screen should follow the same enabled check and the same feed-ad loading path as the other screens, so that ad behaviour is uniform everywhere.

Today showInterstitialAd in SearchCityActivity requests the ad only when ServiceManager.getUserService().isLoggedIn() is true and getAdService() is non-null. It then calls showAd with an AdBuilder named "clickTab_interaction" and a listener whose onResponse ignores the result. The other screens are moving to isEnabled() as the gate and loadFeedAd as the single request call. If this screen stayed on isLoggedIn and showAd, it would drift from the rest. It would also break once the service interface settles on the new names. Both the condition and the call are renamed here. The builder name and the listener body stay as they are.

One edge case remains. This method dereferences getUserService() without a null check, while several other screens do check it. I'm leaving that guard as it is for now, but it deserves a look. A test should confirm that loadFeedAd is invoked with "clickTab_interaction" when the user service reports enabled and an ad service exists. It should also confirm that no ad request happens otherwise.